Channel and ChannelAdapter now live in the top-level guide package, and WishlistAdapter lives under tv.guide.wishlist. This file still imports all three from the old data.guide packages, so it no longer compiles. It needs to point at the current locations so the module builds again.

This file imports Channel and ChannelAdapter from com.eltaza.SchoenerFernsehen2.data.guide and WishlistAdapter from data.guide.wishlist. The classes have been reorganised. Channel and ChannelAdapter now sit in com.eltaza.SchoenerFernsehen2.guide, where the new ChannelAdapterTest also lives. WishlistAdapter sits under tv.guide.wishlist. Other files, such as the ChannelListFragment code, the comparators and the epg/recordings helpers, are switching to the same paths. I'm fixing the imports here to match rather than adding shims or forwarding classes in the old packages. Keeping two locations for the same types would only invite drift.

The fix is only the three import statements. The rest of this file uses AdapterView, ListView and ActivityUtils, and that code stays as it is. I still need to check whether it calls any Channel method that was renamed along the way, such as getStartTimestamp becoming getStartMillis elsewhere. A full compile is the real test. The ChannelAdapterTest covers the adapter's row rendering from its new package.